The related-content adapter no longer matches the layouts and view holder it builds on. View IDs in the item layouts and the shared author/bookmark include have been renamed, and the holder's constructor parameters have new names. The adapter therefore fails to compile. Both the regular and compact related items should build and bind as before.

The adapter has two factory paths that build a RelatedViewHolder. One is the full item, which has a kicker and takes its icon container from the included author view. The other is the compact AuthorRelatedItemSmallBinding, which has no kicker, passes a lead text block and takes its container from the bookmark include. Both still pass arguments named view, partner, date and iconTextContainer, and they read relatedContentLayout and iconTextContainer off the bindings. In the compact binding they also read relatedItemTitle, relatedItemImage and relatedItemIcon. Those names no longer line up with the renamed layout IDs and holder parameters, so the fix is a rename and the argument values stay the same.

I map the arguments to the new names: root from rootLayout, partnerView, dateView, and textIconLayout from the include's container. In the compact case title, image and icon now come from the shorter IDs. The full layout keeps its relatedItem* IDs. Kicker stays null for the compact layout and lead stays compact-only. The other places that construct RelatedViewHolder probably need a look too. A test should inflate both layouts and check that every holder field is non-null except the compact kicker.